Our CDI tests log in two different ways today. LoginMediatorTest has its own private login helper, and MailTestHelper has a static one that takes a mediator and cannot pass a mail address. The registration and forgot-password tests depend on the second. We want one shared way to log in from any CDI test, behaving exactly as the login page does, so these copies don't drift apart.

Right now LoginMediatorTest builds a LoginBean with user id, mail, password and a fixed login IP of 127.0.0.1, then calls isLogin on LoginMediator with a null second argument. MailTestHelper.login does nearly the same, but it has no mail parameter and needs the caller to fetch LoginMediator first. That is why RegistMediatorTest and ForgotPasswordTest each do their own bean(LoginMediator.class) lookup. The two copies already differ in which fields they set.

I'll move the fuller version, the one that takes userId, mail and pwd, into CdiTestSupport as a protected method. Every test that logs in already extends CdiTestSupport, and the base class already has the container and bean(), so the helper can resolve LoginMediator itself. A static helper that needs a mediator passed in is the weaker choice. Then I'll drop both old helpers and their now-unused imports. Callers that only log in by user id or phone pass null for mail, as before. The existing assertions still pin the behaviour: "" on success, and a non-empty refusal for a wrong password.